Handler callbacks across the activities compare the request result code against a bare literal 200 to decide whether a call succeeded. The success code should be named once and shared by every screen, so the intent is clear and the value cannot drift between activities.

In AddFeedbackActivity the handler checks `200 == msg.what` and only then reads `msg.obj` as the data string. Anything else is dropped without a message, as the existing comment says. The same literal shows up in many other handlers, some as `if` tests and some as a `case 200:` label. Nothing ties these to the API layer's notion of success. I want one named constant in a shared utils class, `HttpRequestCode.REQUEST_SUCCESS`.

It has to be a compile-time constant int (static final), or the switch statements in SetSceneActivity, CurtainActivity and the others will not compile. I will keep its value at 200, so this is a rename and the control flow in every handler stays as it is. Each touched file needs the import. Any other handler still using the bare 200 should get the same replacement, and the API classes that send the code probably deserve a look too. A check should confirm the constant's value so the handlers behave as before.